The change-password test in the auth jobs suite only covers the happy path: it types the correct current password and checks that the reset succeeds. Nothing checks that the server actually verifies the old password, or that the app shows the server's reason when it refuses the change. A regression that accepted any current password, or swallowed the refusal silently, would pass unnoticed. The test should first submit a wrong current password, see the refusal message on screen, confirm the stored password is unchanged, and then succeed with the right one. The import list should also be tidied into sorted order.

Today job4_changePasswordFromTheAccountScreen opens AccountActivity, taps cardViewResetPassword, follows to ResetPasswordActivity, fills editTextCurrentPassword with "Secret#123" and the new password twice, taps fabPassword, and expects the "Password reset successfully." dialog and the activity finishing. That proves the success path but says nothing about the old password being checked. The test server holds jane's password as "Secret#123", so a wrong-password attempt is a cheap and meaningful addition.

I'll start with "Secret#124" in the current-password field, keeping the matching new and retyped values, and tap fabPassword. The screen should show "Invalid current password", which I expect is the reason the server returns and the app surfaces. I'll assert with the existing shows helper, and also check jane.password is still "Secret#123" so the refusal is confirmed on the server side and not only in the UI. I'd rather drive the real submit button than call the view model directly, since the point is the job as a user does it.

The retry has an edge case. After the refusal I retype the correct password, and the form appears to re-validate, disabling fabPassword for a moment. Clicking straight away could hit a stale button state or race that check. So I'll wait with waitUntil until the button is disabled, the form having checked again, then tap it and expect the success dialog and the finishing activity as before. That condition looks inverted, so I need to confirm it matches how the screen actually toggles the button on edit; if it doesn't, the wait will time out rather than pass falsely. A one-line doc comment on the test will state the intent: the server checks the old password, refuses a wrong one with its reason, and changes it for the right one.

While in the file I'll sort the imports: EditText before TextView, PhoneNumberActivity in its alphabetical place among the sign-up activities, org.json.JSONObject before the junit asserts, and the java.io imports after the robolectric ones. Nothing else in the test needs to change. The test then pins down three things: the refusal text appears, the stored password survives a wrong attempt, and a correct retry on the same screen still completes the change.